Sharing a product from the web view screen sends an empty title, empty text and empty link when the screen is opened through the main-home entry. Only the main-home list path fills these in. Sharing from the main-home entry should carry the product's name, its page link and the standard forwarding text, as it already does for the list path.

Today initMainHome reads the ProductInfoExtraBean from the intent, loads its HTML URL into the web view and shows the minimum insurance fee. It never touches shareUrl, shareTitle, shareContext or mainProcNewBean. The method's own comment says the share fields stay empty here, unlike initMainHomeList. So whatever share action reads those fields probably gets nulls or empty strings on this path.

The simplest fix is to set them in the same branch where the bean is known to be non-empty and the URL is loaded. shareUrl becomes the HTML URL, shareTitle the product name, shareContext the fixed "转发客户" text, and mainProcNewBean the bean itself. The share code probably relies on that bean as well, though I still need to confirm that. Once that is done the comment is wrong, so I'll remove it. A test should open the screen through initMainHome with a populated bean, trigger share, and check the title, link and text match the product.